The plan list adapter still refers to its image loader and its API client through unclear single-letter classes and methods, such as `com.a.a.a.h`, `com.b.a.a.a` and calls named `a(...)`. The rest of the app has moved to a readable image-loading interface and to `AfsClient`. The banner model's id field is now `refId`, so the adapter no longer lines up with its neighbours.

The adapter should use the same loader and client as the rest of the app, and it should match banners to promotions by the banner's `refId`. It must keep working as it does today: group titles, icons and the matching between the two lists must not change.

Today the adapter gets its API client from `com.b.a.a.a.a()` and initialises it with `api.a(activity, R.xml.config, R.raw.rsapk)`. It builds an image loader as `com.a.a.a.d` with the activity and `MAX_IMAGE_DIMENS`, which is the longer screen side, and keeps it in a field typed `com.a.a.a.h`. For each group it calls `imageLoader.a(promotion.listIcon, ImageView_pic)`. `findGroupIndex` walks `TermsUrls.feeList` and compares `bannerItem.recordId` with `info.recordId`. It returns the first match, or 0. None of these names says what it does. Elsewhere the banner item now exposes `refId`, which `CoverFlowListener` already passes to `findPromotionIndex`, so reading `bannerItem.recordId` here will break.

I'll type the field as the `BitmapCallback` interface and construct a `BitmapLoader` with the same two arguments. That keeps the adapter tied to the one-method contract `loadImage(url, view)`, not to the concrete class, which is what `BaseActivity` does too. For the client I'll use `AfsClient.getInstance()` and `init(...)` with the same config and key resources. This keeps a single shared instance, as the static accessor did before. Creating a new client here would risk a second initialisation path. The call order in the constructor stays as it is: `init`, then the display metrics, then the loader, then `showProgressDialog`. The comment about `progressDialog` having to exist before any listener is attached still applies.

On the matching, `PromotionInfo` keeps its `recordId` field, which is parsed from the `recordId` child element. Only the banner side changes, so the comparison becomes `bannerItem.refId.equals(info.recordId)`. I'll update both comments that mention the banner's id so they say `refId`. Calling `equals` on the banner side means a null `refId` throws, as a null `recordId` did before; the comment already requires it to be non-null. `info.recordId` can be null when an item has no such element, and `equals` then simply returns false. An empty `feeList` still gives 0.

For icons, the new loader returns early on a null or empty URL. That covers `PromotionInfo.listIcon` being null when the item lacks a `listIcon` element. It also keeps the latest URL per view, so each group's view gets its own icon even when the downloads finish out of order. The sampling is bounded by `maxDimension`, so passing the longer screen side keeps the same limit in portrait and landscape. Other places that use the old loader or the banner fields, such as `CoverFlowListener` and `BaseActivity`, move to the new package and names at the same time. Any remaining references to the old names still need a look.

A test should check that `findGroupIndex` matches by `refId` against `recordId` when `loanList` and `feeList` are in different orders. It should also cover falling back to 0 when nothing matches. It should check that each group view asks the loader for that promotion's `listIcon`, and that constructing the adapter calls the client's `init` with the config and key resources.